The schedule control's source has misspelled and oddly styled identifiers: `timeSloIndex`, `veticalLineDistance`, `tempVeticalLineDistance`, `temInlineView`, a current-view field called `ScheduleView_2`, and parameters such as `_SfSchedule`, `Height`, `Mindate` and `FirstDayOfWeek`. They make the drawing and hit-testing code harder to read and search, and they look careless in the public setter signatures. Give these identifiers correctly spelled, conventional lowerCamelCase names across the schedule package. Nothing the user sees or calls should behave differently, and existing callers of the public setters must keep compiling.

DayView builds a time label in its constructor and draws grid lines in onDraw. Both places compute the label column width as a tenth of `sfSchedule.scheduleWidth` plus 2, so a width of 1080 gives 110. Both then check `sfSchedule.ScheduleView_2` to choose the time label size from the day, week or work-week settings, and on tablets they scale that size by 1.4. drawSelection recomputes the same width, finds which interval the touch falls in, stores the row in `timeSloIndex` and returns it. None of this logic is wrong. The trouble is the names. "Slo", "vetical" and "tem" are typos, `ScheduleView_2` tells a reader nothing, and several constructor and setter parameters start with an underscore or a capital letter, so they read like types.

I'm doing this as a rename only. The constructor and onDraw each carry an identical three-way if chain for the label size, and extracting a helper is tempting. That would change structure in code I'm only meant to clean up, and it would mix a behavioural review into a rename that should be trivially verifiable. So each identifier keeps its role and its type, and every expression stays the same.

The new field name needs checking. Renaming `ScheduleView_2` to `scheduleView` gives a field whose name is the lowercase form of its own enum type. Java keeps the two apart: `ScheduleView.DayView` still resolves to the enum constant and `sfSchedule.scheduleView` to the field, so the comparisons in DayView mean exactly what they meant before. The setter parameters are a second case. Once `FirstDayOfWeek` becomes `firstDayOfWeek`, it shadows the field of the same name. The assignments already use `this.`, so they keep writing the field, and that is the detail to keep right in every setter I touch. The constructors of CustomHorizontalViewScroller and ScheduleHeader follow the same pattern with `this.sfSchedule = sfSchedule`. Any bare use of `sfSchedule` later in those constructor bodies would now refer to the parameter rather than the field, but both hold the same object, so the behaviour is the same.

The renames have to be complete across the package, or it will not compile. `ScheduleView_2` is probably read and written in more places than DayView and the SfSchedule constructors, probably including whatever public method switches the view, so I will search the whole project for it. ViewRenderer has its own `timeSloIndex` field, a `temInlineView` local in the inline-tap handler, and its own `veticalLineDistance` in the week header code. Those get the same treatment so the two classes use one vocabulary. I also need to check for reflection, string-based lookups and serialized layouts that might name these fields; I don't expect any.

For callers, parameter names are not part of the Java binary or source interface, so `setMinDisplayDate`, `setFirstDayOfWeek` and the other setters keep their signatures. `ScheduleView_2` has no access modifier, so only code in the same package can reach it, and the search above covers that code. Comments that mention the old names should be updated too, so that searching for the new names finds everything.

A test should show that nothing moved. With a schedule width of 1080, the label column should still be 110 wide. A time label size of 10 should still become 14 on a tablet. A view other than day, week or work-week should still leave the size at 0. drawSelection should return the same slot index for a touch inside a given interval, and 0 for a touch inside the label column. The setters should still store what they receive, which guards against a dropped `this.` turning an assignment into a self-assignment.